The about-us JavaScript interface builds its "save QR code image" action sheet through a dialog class and methods with meaningless single-letter names (c_2, e, b, c, a). This makes the code impossible to read or maintain, and it probably no longer matches the dialog library's public API. The interface should use the library's real action-sheet type and its descriptively named setters, and behave the same as it does now.

Right now AboutUsJavaScriptInterface keeps a field of type c_2 from com.flyco.dialog.d. It builds that with the activity and a single item, "保存二维码图片". It then calls e(R.color.black), b(Color.parseColor("#0076ff")) and c(5), shows the dialog, calls a(false), and passes an OnOperItemClickL to an overloaded a(...). Nobody can tell from those names what each call configures. The listener type, com.flyco.dialog.listener.OnOperItemClickL, already has a proper name, so I expect the dialog class to have one too. I'll replace c_2 with ActionSheetDialog from com.flyco.dialog.widget, both in the import and in the field type. I'll map the calls to titleTextColor, itemTextColor, lvBgColor, isTitleShow and setOnOperItemClickL.

I'm inferring that mapping from argument types and order. I still need to check it against the library's ActionSheetDialog: that the (Context, String[], View) constructor exists, and that each setter takes the argument it is now given. The call order stays the same, with show() before isTitleShow(false), and the click handler body stays unchanged. Nothing else in the file should reference c_2, but I'll search to confirm. To test, I'd open the page, tap the QR code, and check three things: the sheet appears with its single item, the title stays hidden, and choosing position 0 still starts the save path.